When a player picks a photo from the gallery or takes one with the camera, the Unity side never hears about it. Only the crop result reports a photo back, so an album photo taken or picked this way goes nowhere. Both the camera and gallery flows should hand the chosen image back to the game the same way the crop flow does.

Right now onActivityResult returns early when resultCode is NONE or data is null. After that, only PHOTORESOULT sends HandlePhoto to PlayerAlbumSystem. The camera request (PHOTOHRAPH) and the gallery request (PHOTOZOOM), which TakePhoto starts, fall through with no message. The camera case is worse: the camera writes temp.jpg to external storage and may return no Intent at all, so the data == null guard drops it before any handling could run. So the camera branch has to sit above that guard. It decodes temp.jpg from Environment.getExternalStorageDirectory() with BitmapFactory.decodeFile and passes the bitmap to SaveBitmap, which I expect to write the image and send HandlePhoto itself.

The gallery branch stays below the null check because it needs data.getData(). I open the Uri through getContentResolver().openInputStream and decode the stream. FileNotFoundException is only logged.

Two edge cases need a look. Either decode can return null, for example when the file is missing, and I still need to check how SaveBitmap handles a null bitmap. The orientation reset now happens only in the PHOTORESOULT branch, so I should check whether the new paths need it too.

A test should confirm that a camera result with null data still reaches HandlePhoto, and that a gallery result does too.